The reward-video wrapper no longer builds against the loader it extends. Several static accessors read a field named `adListener` where a `ViewState` is expected, and return `adType` directly from methods declared to return `String`, although the field does not appear to be a String. The load-error path also calls a private helper whose name probably clashes with a method on the base loader. The wrapper should compile again. Its accessors should hand back the view state and the ad type as a string, and load errors should still reach the registered callback with their code and message.

Right now `getAdListenerForLoad` and `getAdListener` are declared to return `ViewState`, but they read `rewardVideoAdWrapper.adListener`. Four methods are declared to return `String` and all return `rewardVideoAdWrapper.adType` unchanged: `getAdTypeForSource`, `getAdTypeForError`, `getAdTypeForVideo` and `getAdTypeForError2`. `reportLoadError` forwards to a private `reportError(int, String)`. That helper reads `callback` and notifies the listener, with error details if the listener accepts them and only the failure notice otherwise. Judging by the declared types, the field that holds the view state is probably `viewState`, and `adType` is probably a non-String value, perhaps numeric. Either way the accessors as written probably do not type-check.

I am keeping the accessors' declared return types and adjusting what they read. The `ViewState` getters will return `viewState`. The ad-type getters will wrap the field in `String.valueOf`. I could change the getters to return the field's own type instead, but their callers probably pass the result on as a string tag or key, and those call sites would all need a look. Converting at the boundary matches how the preloader will also handle `getSourceType()` with `String.valueOf`. For the error helper, I am renaming the private method to `reportShowError`. That is probably needed because the base loader declares a `reportError` that a private method of the same signature would collide with. The body stays as it is, so the listener gets the same notification as before.

One edge case: if `adType` is an object reference and happens to be null, `String.valueOf` gives the text "null" rather than a null reference. Any caller that checks the type against null or compares it to a known value would then see a string. For a primitive field this cannot arise. The public `reportLoadError` keeps its name and signature, so callers outside this class do not change. Nothing inside the class should still call the old helper name, but I will check.

A test should check three things. First, the two `ViewState` getters return the instance held in `viewState`. Second, each ad-type getter returns the string form of the field's value. Third, `reportLoadError` with a given code and message reaches a callback that accepts error details with exactly those values, and a plain callback gets only the failure notice. With no callback set, it should not throw.